The address-picker screen and the other activities still read and write their intent extras through the shared common constants holder. They should stop depending on it while keeping every extra key exactly as it is, so that senders and receivers still match.

Right now ChooseAddressActivity reads its flag and its service time from the intent using Constants.FLAG and Constants.SERVICE_TIME. That is its only use of Constants, so the import goes once those reads no longer need it. I'll put plain string keys in their place, "FLAG" and "SERVICE_TIME". The danger is a quiet mismatch: a literal has to equal the constant's value, not its name. Otherwise getStringExtra just returns null and the screen acts as if no flag was passed. In SearchAddress, CHOOSEADDRESS probably holds "CHOOSRADDRESS", so I copy values exactly and don't tidy the spelling.

Every sender and receiver has to move together. WorkDetailActivity, ShopHomeActivity, ChooseMakeupActivity and SearchAddress change their keys too. ServiceAddressActivity and any other receivers still need a look. A test should start ChooseAddressActivity with FLAG set to "WORK_DETAIL" and a service time, then check that both values come through.